The order evaluation screen is hard to read and maintain. Several fields and locals have unclear or stray names, such as `titleView9`, `scrollView3` and `return_cache`. The class extends its base activity through a fully qualified name. A comment describing how replies are routed refers to a variable name that does not exist in the class. Please tidy up these names and the comment so the code says what it means. The screen must keep behaving exactly as it does now: loading the detail, showing a cached detail once, scrolling to the top, and posting the review.

The activity shows one order's detail and posts a rating and review. In `onCreate` it finds its views. It sets `requestType` to 41 so that `onResponse` treats the reply as a detail load. It then reads a cached "order_info" string from the pref store. If that string is non-empty, it is parsed into a `JsonObject` and fed straight to `onResponse`. Once the item list is filled, the scroll view is smooth-scrolled to the top and the cache is cleared to an empty string.

Nothing is functionally wrong here, but the names get in the way. `titleView9` and `scrollView3` carry numeric suffixes that mean nothing. The reason for them is unclear. `return_cache` reads as if it were a return value, when it is really the cached order text. Worse, the comment above `requestType = 41` says "pendingAction routes replies". A reader searching for `pendingAction` finds nothing, so the comment misleads about the very mechanism it documents. The superclass is also written as `com.evravex.wireless.activity.CMYActivity` instead of the simple name.

I'll rename the fields to `titleView` and `scrollView`, and the local to `cachedOrder`. I'll fix the comment to name `requestType`. The superclass I'll write as plain `CMYActivity`. That last part needs a check. The simple name only resolves if the class is in the same package or imported. If neither is true, I have to add an import, and the import must not clash with some other `CMYActivity`. I'll confirm how the sibling activities reference it.

I'm renaming rather than restructuring. For example, I could pull the cache read into its own method or replace the 41/42 magic numbers with constants. That would widen the change beyond a readability pass, and it touches routing logic in `onResponse` that I'd rather not disturb here. The fields are private and the local is method-scoped, so every use is inside this class. That covers `titleView9` in `onCreate` and `scrollView3` both at lookup and in the `smoothScrollTo` call. No other file should need edits. I still need to search the class for any further uses of those two fields, since a missed one won't compile.

Behaviour must be identical. A non-empty cache is still parsed and shown. A parse failure still just prints the stack trace, and `orderId` stays empty. The cache is still cleared after display. The title still gets `cmy_str_order_daipinjia`. A test or manual check should confirm four things. The title text is set. A cached order renders once and is then blanked in the pref store. Without a cache, the detail request fires with `requestType` 41. After the list populates, the scroll view ends at the top.